Margins set on children inside FlowLayout, whether in XML or in code, either don't work or crash with a ClassCastException when the layout reads them as MarginLayoutParams. Children should keep and honour their margins so that chips and tags can be spaced properly.

FlowLayout extends ViewGroup directly, so it inherits the base versions of generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams. These hand out plain ViewGroup.LayoutParams by default or pass given params through unchanged, so nothing makes sure children get MarginLayoutParams. If the measure and layout code casts children's params to MarginLayoutParams, which needs a look, a child added without explicit params, or with plain params, probably triggers a ClassCastException. I'll override all three so children always end up with MarginLayoutParams. checkLayoutParams makes addView convert any non-margin params through generateLayoutParams(p). The MarginLayoutParams(ViewGroup.LayoutParams) constructor keeps width and height but cannot carry over margins from non-margin params.

Inflating from XML goes through generateLayoutParams(AttributeSet). If that isn't already overridden to return MarginLayoutParams, XML margins still won't be parsed, so I need to check it. Tests should add a child with no params and with plain ViewGroup.LayoutParams, then confirm that measure and layout neither crash nor lose margins set afterwards.